The settings activities use view binding classes with inconsistent names and packages. Most come from com.lannorio.app.databinding with an "Activity" prefix, while others already come from app.databinding. Align the privacy settings screen and its siblings on one shared binding package and naming style so the module builds consistently.

PrivacySettingsActivity extends CommonAppActivity typed on ActivityPrivacySettingsBinding, imported from com.lannorio.app.databinding. Sibling screens (push, photo range, delete account, security, area code list) are being moved to bindings in app.databinding without the "Activity" prefix. PushSettingsActivity was already importing from app.databinding and now follows the same shorter name. If this file keeps the old class, it will no longer resolve once the generated bindings carry the new names. So I only change the import and the generic argument to PrivacySettingsBinding. The rest of the body should compile unchanged as long as the view IDs in the layout stay the same.

That holds only if the layout file is renamed to match, probably to privacy_settings.xml, and the binding package is configured as app.databinding. Both still need a check. Any other reference to the old binding name, including in tests, also needs updating.

The account center screen goes to app.binding instead. That split looks deliberate for the flavor module, but it is worth confirming.

A build of every flavor, plus opening the privacy screen and confirming it inflates, is the main thing to verify.